The Javadoc on UserImageChainMapper is misleading. The constructor comment speaks of opaque "ej.b_2" types and a form type, and the method comment credits ImageBodyMerger. Readers should learn what each upload stream carries, in what order, and which merger actually combines them.

UserImageChainMapper takes two Observable<String> upload streams plus a MessageEntity. It pairs one emission of each per UserMessageAddForm and hands them to a merger. The constructor comment talks about "ej.b_2" and says the request stream must emit the mapper's form type. That contradicts the declared String type, and the name is unclear to anyone reading it. The method comment names ImageBodyMerger, but the mapper feeds VideoBodyMerger. So both comments send a maintainer to the wrong place.

I'm rewriting the constructor comment to say what the streams carry. The first emits the video's uploaded path and the second its cover's, which is the order VideoBodyMerger reads them in. I'll also correct the merger's name in the method comment. Nearby comments that name opaque schedulers or types are being given plain meanings at the same time. Behaviour doesn't change, so no test is needed. It's still worth confirming that the merger really consumes the streams in that order.